The scroll-view setters on the colour picker widgets have confusing names. On the sat/val picker they are setObColorPickerCompatScrollView and setColorPickerCompatHorizontalScrollView, and the hue and opacity bars are wired through the same odd setter. These names say nothing about orientation and don't match the fields they set. Callers, starting with ColorPickerDialog, should use clear vertical/horizontal names instead, so the wiring and teardown code reads plainly.

Right now ColorPickerDialog hooks hueBar, opacityPicker and satValPicker to the enclosing scrollView through setObColorPickerCompatScrollView. That scroll view is probably paused while the user drags. On teardown the dialog nulls both links on satValPicker through setObColorPickerCompatScrollView and setColorPickerCompatHorizontalScrollView. In ColorPickerSatValPicker these setters already write fields called verticalScrollView and horizontalScrollView, so the setter names are the only odd part. I'm renaming them to setVerticalScrollView and setHorizontalScrollView, and renaming OrientedColorSeekBar's fields to verticalScrollView, horizontalScrollView, extraVerticalScrollView and extraHorizontalScrollView. In this file that means updating the three wiring calls and the two teardown calls.

I'm renaming rather than adding aliases because no external API has to stay stable. Keeping both names would keep the confusion alive. Behaviour is unchanged: the same scroll view is passed, and null is still passed on cleanup. Every call site has to move together or the build breaks. That includes the hue and opacity bar classes, which probably define their own setVerticalScrollView and still need a look, and GradientPickerDialog, which sets the fields directly. A test should check that dragging a seek bar still disables and then re-enables the attached scroll view.